The parcel creator for StringTriple uses meaningless local names (s, s2, s3, i). These do not say which value is which field, or what the array argument means. It should read like its companion writeToParcel, so that field ids 1 to 3 clearly match up as first, second and third. Behaviour must not change.

Right now createFromParcel validates the header and then loops until the end position. It reads field ids 1, 2 and 3 into s, s2 and s3 and skips any other id. Any field it never reads stays null. It then checks that it has reached the end and builds a StringTriple from the three values in that order. newArray takes an int called i and returns an array of that length. The names hide the fact that the positions map to the first, second and third fields, which are the same ids that writeToParcel in StringTriple writes. In that method I am also renaming the int from the begin call to header and the argument to flags. So here I name the locals first, second and third and the array parameter size. The first three are the same names the writer side uses.

This is a rename only. The switch cases, the default skip, the null defaults, the ensureAtEnd call and the constructor argument order all stay exactly the same. A round-trip test is still worth having. It should write a triple, read it back and check each field by position. It should also cover a triple with a null string and a parcel that contains an unknown field id, to confirm that field gets skipped.